The self-doctor order list has no test. Nothing checks that it lists open image-and-text consultations with the patient's name, sex and age and their latest message, or that tapping accept opens the group chat for that consultation. A regression there would go unnoticed, so this flow needs a test.

The existing tests in ImJobsTest already seed IM state through V2TIMStandIn, open activities with `open`, and check the next started activity for `TUIGroupChatActivity1` and its `groupId` extra. SelfDoctorOrderListActivity has no such test. I will add one in the same style. It seeds a group "patc7002" with custom fields group_type "patc", group_name, patient_sex and patient_age, then receives a text from "p_6002". I use a fresh group id so this test probably does not clash with the "patc7001" group used earlier in the file.

The test waits until the screen shows "最新消息：孩子发烧三天了", since the list probably loads asynchronously. It then checks the patient line "周丽  女  36岁" with two spaces between parts and the "岁" suffix; I still need to confirm that this matches the real formatting in the adapter. It clicks `R.id.accept_order` and expects an intent for `TUIGroupChatActivity1` with `groupId` "patc7002". Asserting that receiveText returns true makes sure a failure in seeding shows up on its own and is not mistaken for a list failure. No production code changes.